Members who are restoring their identity can already see their restoration cases in the app, but they have no way to send supporting documents, such as a photo of an ID, to a case. The app should let a member upload an image to a specific restoration case, naming the document and its type, and show them the member API's reply.

MemberManager already loads restoration cases. It gets an access token through accessTokenObservable(coroutineContextProvider), calls memberApi, and pushes Either results into idRestorationCases_. Nothing sends a file to a case, even though memberApi exposes uploadDocument, which expects multipart parts. My plan is to follow the same token-then-call shape with flatMap and subscribeOn(schedulerProvider.io()). I'll return the observable directly rather than feeding a subject, because an upload is a one-off action whose result, a message and a message type, belongs to the caller. The UI can then show the reply and handle errors itself.

The part that needs care is building the request. The file goes in as a form-data part named "file" with the file's own name and an image/jpeg media type. That assumes callers only pass JPEG captures, and I'll note that in review. The case number, document name and document type each go as text/plain request bodies. The multipart field names that uploadDocument sends should be checked against what the endpoint expects. The screen that picks the file and calls this still needs wiring. A test should mock memberApi and the token source and confirm the request parts: the part name and filename, the text fields matching caseId, documentName and documentType, and the image/jpeg media type.